The sound-header API has grown duplicate entry points. There are two factories for building a header from a raw sample with key, amplitude and volume. There are also two setters for the loop count, setLoopCount and setLoops. Callers pick whichever one they like, so the synthesizer's voice setup uses one spelling and the game-state sound code uses another. I want the audio code to agree on a single name for creating a header from a RawSound with four arguments and a single name for setting loops. The redundant variants can then go away, and readers no longer have to wonder whether they behave differently.

In MidiSynthesizer, voice setup happens in two places: the note-on path and the later voice-start path. Both build voice.headers with HeaderList.createStream, passing the sample, the computed key, either the computed amplitude or 0, and the computed volume. When pitchOffsets[key] is negative, they then call setLoopCount(-1) on the result. Meanwhile HeaderList already declares create(RawSound, int, int, int) with the same signature as createStream, and setLoops(int) alongside setLoopCount(int). The header class is being collapsed to one factory and one loop setter, so createStream and setLoopCount are going away. This file has to move to create and setLoops or it stops compiling.

The pair to keep is create and setLoops. create is already what the ambience code and GameStateManager use, in the three-argument form for effects. setLoops is what GameStateManager already calls. Keeping createStream instead would mean renaming more call sites. The argument lists stay exactly as they are. The amplitude-or-zero choice driven by channelPan, the setVoicePan call in the else branch, and the -1 loop value for negative pitch offsets are all unchanged. Only the method names change. One point worth checking is that the overload resolves correctly: sample is passed where a RawSound is expected, and with four arguments it should bind to create(RawSound, int, int, int), not the three-argument Object overload.

The same cleanup touches the ambience and game-state callers. They switch to releaseSource/register on the loader, the ambience callers also switch to setLoops, and the removed AudioNode stream methods need every caller migrated. I'll grep for createStream, setLoopCount, addStream and removeStream across the project. A test should confirm that a voice started with a negative pitch offset gets an infinite loop count (-1), and that the header receives the same key, amplitude and volume as before.